The debug "Events" page builds its view model with a debug settings object where the view model expects the debug navigation router. Tapping an event with an id should open its preview inside the debug screen flow, so the page needs the right router.

The events module's factory ignores modelClass and always builds DebugEventsViewModel. For the constructor's first argument it passes instance<DebugSettings>(tag = "debug"), but that parameter is the router that onItemClicked uses to push DebugScreens.AppEventPreview. The navigation code around it now uses Cicerone's Router, and navigateDebugModule binds a Router under the "debug" tag from ciceroneDebug. So the fix is to resolve instance<Router>(tag = "debug") and swap the DebugSettings import for the Cicerone Router import.

I keep the "debug" tag on purpose. The untagged Router belongs to the main app Cicerone in navigateModule. Pushing there would probably not reach the debug navigator, since that one attaches to the debug NavigatorHolder. DebugMenuViewModel already uses the debug-tagged router, so this keeps the debug screens on one stack. The LoggerAnalyticRepository argument stays as it is.

A test should resolve the view model with both modules loaded. It should check that clicking an event with an id navigates to AppEventPreview on the debug router, and that an event with a null id does nothing. I still need to check whether anything else depends on a debug-tagged DebugSettings binding.